The class finder shares a single short-name-to-full-name map between the custom and localization domain object kinds, and that map is built from whichever jar is requested first. If the custom jar is loaded first, later localization lookups search the custom jar's classes, and the reverse also happens. Localization classes then cannot be found, or the wrong class resolves. Each kind should resolve names only against its own jar.

Today, when the type is CUSTOM_DOMAIN_OBJECTS or LOCALIZATION_DOMAIN_OBJECTS, the code checks customShortClassNameToFullClassNameMap, lazily builds it under lock from jarName, and then looks up shortClassName in it. Because there is one field, the jarName from the first caller wins and every later call uses that map. A localization lookup after a custom one therefore reads the custom jar's map. When the name is missing, it throws a ClassNotFoundException whose message names the localization jar, even though that jar was never read. The doc comment even describes this sharing. I will give localization its own static field and pick the field based on whether the type is custom.

I am keeping the existing double-checked pattern. I read the chosen field outside the lock and read it again inside synchronized (lock) before building, then store the result back into the matching field. I hold the result in a local typeMap so the final lookup uses the same reference that was checked or built. I could key a single map by jarName instead, but two named fields match how the other maps in the class are kept and keep the change small. The fields are not volatile, which is the same as before. The doc comment needs updating to say each kind has its own map. A test should load the custom jar first, then look up a class that exists only in the localization jar, and expect it to resolve. A second test should check that a custom-only name looked up as localization throws ClassNotFoundException.